The Room-style insert adapters for UploadWork still type their bind parameters as the opaque `g4.i_2`. The rest of the database layer is being moved to readable statement and database types. These signatures need to follow, so the adapters compile against the renamed statement type and the code can be read.

UploadWorkInsertAdapter has two `bind` overloads. The override takes an Object and switches on `variant`, which in case 0 casts to UploadWork and delegates to the typed overload. The typed overload binds positions 1 to 11 in the column order of createQuery(). Both take the statement as `g4.i_2`. The sibling adapters and the DAO code that acquires statements (UploadWorkDao, DeleteUploadedFileTask) are moving to `statements.SupportStatement`, and the DAO code is also moving to `persistence.StatementPool` and `persistence.Database`. If this adapter keeps the old type, its `@Override` no longer lines up with the base `a4.k_2` contract once that contract uses the new type.

The fix is to change the parameter type of both overloads and nothing else. The binding order, the widening of ints to long and the 1/0 encoding of booleans stay as they are. I still need to check that `a4.k_2`'s abstract `bind` now declares SupportStatement, and that SupportStatement offers the same `bindString`/`bindLong` methods with value-first, index-second argument order. A test inserting an UploadWork and reading it back would confirm the columns are unchanged.